The place activity upload engine has fallen out of step with the data layer it depends on. A place's group-or-space id is now a typed wrapper, not a raw string. The local data sources for places, groups and the personal space expose their lookups and observable state under different names. The remote source has renamed its enter and exit notification calls. The engine needs to work against these APIs again without changing behaviour. Other code also needs to be able to trigger `syncPendingEventsNow` directly, so queued enter/exit events can be flushed on demand rather than only from inside the engine.

Today the engine reads `place.groupOrSpaceId` as if it were a plain string. It does this both when it stores a `PendingPlaceEventsEntity` and when it searches the cached groups for `it.group.id == place.groupOrSpaceId`. Now that the place carries a `GroupOrSpaceId` wrapper, both uses have to take the underlying `.id`. The pending-events row expects the raw string. The group lookup would also be wrong without it. If a wrapper were compared against a string, no group would ever be found. Because a missing group skips the limit check, alerts for over-limit groups would quietly go out again. This is the case most worth pinning down.

The other changes are renames I follow one for one. Personal space state is read from `personalSpaceLocalDataSource.personalSpaceState.value.data` instead of going through `personalSpaceCache.state`. Groups come from `groupLocalDataSource.groupsState` instead of `groupsCache.state`. Pending events are resolved with `localDataSource.getPlace` instead of `getPlaceById`. The remote calls become `notifyPlaceEnter` and `notifyPlaceExit`. The notification processors are moving to the same `getPlace` naming, so I keep to that rather than adding compatibility aliases. The null-handling stays as it is: a null personal space or a missing group still lets the alert through, and the limit check is still best effort inside its try.

`syncPendingEventsNow` loses its `private` modifier so callers outside the engine can flush the queue. It still goes through `triggerRemoteMaybe` keyed by `pendingSyncKey`, so repeated external calls stay throttled by the same window. Tests should cover several behaviours. An enter event for a place in an over-limit group should be suppressed. The same should hold for an over-limit personal space. A queued event whose place no longer resolves through `getPlace` should be dropped. An external call to `syncPendingEventsNow` should return a `Result`. The stored pending row should hold the unwrapped id.